Several methods in the Screen1 form class are harder to read than they should be. lookupInFormEnvironment hides a simple "return the bound value if the environment exists and has the symbol, else the default" behind a double-negated ternary. The event-registration loop, symbolAppend and the null-value thunk setup each copy values into locals that are used once and add nothing. Worse, keeping the otherwise idle local of type Procedure forces an import that exists only for it. I want these spots made plain and direct, with behaviour exactly unchanged, so future maintainers can follow the form's startup and helper logic.

Today lookupInFormEnvironment computes its answer as a negation of a ternary that is itself negated. Unwound, it returns form$Mnenvironment.get(symbol) only when form$Mnenvironment is non-null and isBound(symbol) is true, and default$Mnvalue otherwise. I can say that directly with a short-circuit && in the condition and the two branches in natural order. The null check comes first, so the isBound call never runs on a null environment, which is the same guarantee the old nested ternary gave.

In the startup code in run, the events list is loaded into a local LList named events and then immediately used as the loop's starting node. Initialising node straight from this.events$Mnto$Mnregister reads just as well. The field is read once at loop entry either way, so nothing about iteration changes. The ClassCastException handling on each Pair cast stays as it is.

symbolAppend stashes the argument list, Scheme.apply and strings.string$Mnappend in locals before the loop, though the latter two are used only once at the end. I'll build the list inline as the initial value of rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once that happens, the only use of the Procedure type in this file appears to be that local, so its import goes. Before removing it I still need to confirm nothing else in the file names Procedure. The per-element WrongType behaviour for non-Symbol arguments and the reverseInPlace ordering are untouched. Reading the two static fields at the call site instead of before the loop can't matter, since they are module constants.

For theNullValueThunk, a temporary moduleMethod is created, given its source-location property, and then assigned. Assigning to the field first and setting the property on the field is equivalent provided the field's declared type exposes setProperty. It probably is declared as ModuleMethod or some Procedure type that does, and I should check the declaration before compiling. The other ModuleMethod fields around it already follow this assign-then-configure style, so this makes the block consistent.

I considered going further, for instance restructuring the symbolAppend loop itself or changing how events are registered. But the point is readability without behavioural risk, so I'm confining it to these rewrites. Tests should pin that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend should still concatenate symbol names in order and still raise WrongType on a non-symbol argument. Registered events should still dispatch after startup.